When a message fails to parse, the error callers receive is sometimes not the real parse error. It is replaced by an uninitialized-message failure caused by missing required fields. Callers should get the original parse or I/O error with its cause intact, and parsing should not enforce required fields at this level.

Today, in each catch branch in ProtoParser2, the parser calls builder.build() before rethrowing. This covers InvalidProtocolBufferException, UninitializedMessageException and plain IOException. The comment in the first branch admits that a failure inside build replaces the original exception. A message that was only partly read will very likely be missing required fields, so build() throws its own exception and the real cause is lost. The success path also returns builder.build(), which enforces required fields right here.

I'm switching all four calls to buildPartial(), which skips the required-field check and cannot throw for that reason. I'll also rewrite the comment to match. The partial build still runs before the throw. I'm not removing it, because its side effects may be relied on. I haven't checked that, so I'm keeping the order as it is. On success, returning an unchecked message probably means required-field validation happens in the caller, which is worth confirming. Tests should pin three things. Truncated input with a missing required field must surface the original InvalidProtocolBufferException. An IOException must come back wrapped with its cause kept. A valid but incomplete message must parse without throwing.